In the send-water order list, once a row's action (such as accepting an order with its button) reloads the list, tapping or long-pressing a row can act on the wrong order. A tap may open the sign screen with a different order than the one shown. A long-press may transfer a different order to another courier. Tap and long-press should always act on the order actually shown in that row, even after the list has been refreshed.

Right now both the item-click and item-long-click listeners on mListView look the order up with mList.get(postion). The click handler checks getORDERTYPE() against "订水订单" and puts the order into the bundle for SignOrderActivity. The long-click handler checks getCURRENTPHASE() against "Order_6" or "Order_5", compares getTRANSPORTER() with the current user's id, and then stores getORDERCODE() in orderNum for the transfer dialog. The adapter renders whatever list it holds. After a row's button triggers a reload, mList and the adapter's data probably no longer line up, so a given position points at different orders in the two.

The listener receives a position in the adapter's terms, so I should resolve it through the adapter. I'll use mAdapter.getItem(postion) cast to TaskOrder everywhere mList.get(postion) is used in these two handlers. The other route is to make sure mList is reassigned in sync with the adapter at every reload site. That is more fragile, because any path that updates one and not the other brings the bug back, and I'd still need to check every place mList is touched. Reading from the adapter ties the lookup to what is on screen. The casts do repeat, and a local variable would be tidier, but the behaviour is what matters here.

A test should open the carried-orders tab and accept "SP202405210006" so the list reloads to the three remaining orders. It should then tap row 1 and assert that the started intent carries "DS202405210005". Next it should long-press row 2, pick the first courier in the dialog, and confirm that "DS202405210008" is the order transferred to "1002" and leaves the list.